The keyboard handler for the step slider is hard to follow. Its constructor parameter is named `sl`, and an unused local copy of the slider sits at the top of `keyPressed`. The pixels-per-step value is called `co`, and it is computed under a pile of redundant casts. The left-arrow and right-arrow branches also write that same formula in two slightly different ways. I want this code to read plainly, as part of a wider naming cleanup of the slider, with arrow-key behaviour left exactly as it is today.

`keyPressed` rebuilds the cursor position from the widths of the children to the left of the button. For each arrow key it then moves that position by a step width: the client-area width divided by the number of increments, truncated to an int. On the left arrow the result is clamped at 0. On the right arrow it is kept within the client-area width. The variable holding this step is called `co`. The constructor takes `sl`, and `keyPressed` declares `final StepSlider sl = this.slider` but then only uses `this.slider`.

I'll rename the parameter to `slider` and update its javadoc. I'll drop the dead local and rename `co` to `stepWidth` in both branches. I'll also write the division once, in a single form, without the extra `(double)` casts. The cast on `increment` alone already makes `(maximum - minimum) / increment` a double, so dividing the int width by it is already floating-point. The truncation to int then gives the same value as before. I'm only tidying, not reworking the logic; the `(int)` truncation stays, because the comment about a step of 0 depends on it.

The edge case stays as it is. When the width is smaller than the number of increments, `stepWidth` is 0 and the key does not move the slider. The same cleanup runs through the other slider files, with `updatePosition` becoming `setWidth` and the extra slider argument leaving `SliderHandle`. Callers still need a look so the build stays consistent. A test should pin the step size: width 300, range 150 and increment 1 gives 2 pixels per press. It should also cover the clamp at 0 on the left arrow, the clamp at the width on the right arrow, and the no-move case.